The status settings screen cannot be opened properly: `StatusSettingsActivity` has no Dagger injector, so its dependencies are never supplied when it starts, and that probably crashes. The screen needs to be registered for injection like the other settings screens so users can reach it.

`ActivityModule` declares a `@PerActivity @ContributesAndroidInjector` function for each activity. The settings screens covered include sensor, motors and inverter. There is nothing for `StatusSettingsActivity`, so a call to `AndroidInjection.inject` from that activity probably finds no factory in the map and fails. The confusing part is that a function already called `injectStatusSettingActivity` exists, but it returns `SensorSettingsActivity`. I don't want to rename or repurpose it, because other code may depend on that name. So I'll leave it as it is and add a separate function, `injectStatusSettingsActivity`, with a distinct plural name, since two abstract functions with the same name and no parameters can't coexist.

The activity seems to need no extra per-screen module, unlike `HomeActivity`, which pulls in `HomeModule`. A bare subcomponent is enough. The activity class and its manifest entry still need a look. A test, or at least a build, should confirm that the Dagger graph compiles and that launching the status settings screen injects its fields without error.